On the login screen, the verification-code button's countdown is handled by hand. Sending a code hides the button and shows a 60-second countdown, and the button reappears when it ends. Other screens that send codes probably need the same behaviour. It should live in one shared place so every screen counts down and restores the button the same way.

Right now `LoginActivity` splits this behaviour in two. `initListener` registers an `OnCountdownEndListener` on `mCountdownView` that hides the countdown and shows `loginCodeBtn` again. `sendCodeSuccess` hides the button, makes the countdown visible and starts it with 60 * 1000 ms. Copying both halves into every screen that sends a code invites drift, so I'm moving them into one static utility that takes the `CountdownView` and the button. The alternative is a base-class method, but that would tie unrelated activities to `BaseActivity` changes. A plain helper fits better because it only touches the two views it is given.

The helper has to register the end listener itself. Otherwise `initListener` would still need its own copy. Setting the listener at each start, rather than once, is harmless because it just replaces the previous one. A resend after the countdown ends restarts cleanly, since the button is hidden while the countdown runs. With this moved, `initListener` is left empty here, and the activity imports the helper. I'll keep the 60-second duration unchanged. A test should confirm three things: after `sendCodeSuccess` the button is gone and the countdown is visible and running; when the countdown ends, visibility swaps back; and a second send restarts it.